In the transformer code, several local variables and parameters carry names copied over from other modules or roles. In EthSMTransformer's EthIf reference builder, the buffer is still called configPathCanIfCC, which misleads readers. I want these names to match what they actually hold, with no change in behaviour.

In getEthIfCCRef, a StringBuilder starts from RefHelper.getConfigPath("EthIf", getOptionsMap()). It then appends "/EthIfConfigSet/" and the controller name from EthernetInfoCollector.getEthIfCCName. Yet the builder is named configPathCanIfCC, which is probably left over from copying the CanIf variant. A reader could assume a CanIf path is being built here. The fix is a plain local rename to something that says EthIf, such as configPathEthIf. I will not reshape the expression or pull it into a shared helper, because the goal is only readability and the returned string must stay exactly as it is.

The same copy-paste naming shows up in other transformers, so I am fixing them together. LinSM has the same CanIf name on a LinIf path. EthTSyn has getSwtPortPath, syncPeriod and timeBaseName where they do not fit. There are also nmRxPduName, gtdMasterPduCtr and securedAndAuthTxPduInst. Since these are only local and parameter renames, existing tests on the generated reference paths should still pass unchanged.